On the brands tab, opening an article from a brand's page and then pressing the device's back key should return to that brand's page, just as the article's own back button does. Today only the title-bar button is relied on for this. Separately, a brand page's snap thumbnails should wrap onto further rows when the screen is narrow and dense, and so should the standalone brand popup. Five snaps on a 200dp-wide xhdpi screen should take two rows rather than being forced into one row that does not fit.

The existing brands test opens a brand, taps item 31001 to reach the brand article, and steps out with buttonPostDetailsTitleBarBack. That hides how system back behaves at that point. Users press the hardware key. It should probably leave the article and show viewFlipperContent's first child, with viewFlipperPopularBrands still on child 1, the brand page, rather than leaving the activity or jumping to the brand list. The activity's back handling needs a look so the article view is unwound first. The test should call onBackPressed, assert both flipper positions, and then confirm that the brand title-bar back still returns the popular list to child 0.

The snap frames in linearLayoutBrandDetailsInner are laid out as plain LinearLayout rows. My guess is that the number per row is worked out from a width that does not account for density, so it breaks on a small, dense display. The fix belongs in the row-filling code. The same rule has to apply in both places a brand page is built: inside the brands screen and in the popup opened by id. Otherwise the two will drift apart.

For the test I count the children of the inner layout whose class is exactly LinearLayout. Subclasses and other views are not counted, so only the rows are tallied. I run it under a w200dp-xhdpi qualifier. On the brands screen I open brand 12 and wait until its title reads "Koenji Thread". Then I open the popup with id 14. In both cases the snaps should come out as exactly two rows. That pins down the wrap without tying the test to pixel sizes.